In the tab host screen, frame broadcasts and the screen-off broadcast can be handled more than once after the screen is paused and resumed without being stopped, for example when a dialog covers it. Each broadcast should be handled exactly once however often the screen pauses and resumes. Otherwise frames are processed repeatedly and registrations pile up.

Right now onResume registers broadcastReceiver with LocalBroadcastManager for AppConstants.FrameIntent, and also registers screenOffReceiver for ACTION_SCREEN_OFF. The teardown probably happens in onStop, so a pause followed by a resume with no stop in between registers the receivers again while the old registrations are still active. LocalBroadcastManager keeps each registration, so a frame intent can reach the handler several times. The registration and the teardown do not match in the lifecycle. I'm moving the frame receiver registration into onStart so it pairs with onStop, and the screen-off registration to the end of the method that builds the tabs, so it happens once. The onResume work that stays is setting CmdConnectService.isSingleFrame.

I still need to check where screenOffReceiver is unregistered. If that happens in onStop, it has to move to onDestroy, or a stop and restart would either leave the screen-off receiver unregistered or unregister it twice. The single-frame and multi-frame activities have the same problem and get the same fix. A test should run pause and resume several times, send one frame intent, and check that the handler runs once. It should also check that a full stop and start still receives frames.